Requests sometimes never finish. After pressing Request, the reply or the history row can fail to appear. The Request button can stay disabled, and the elapsed-time label can stop updating. How often this happens depends on when the JVM collects garbage, so it is intermittent and hard to reproduce. The tests never catch it, because they call the controller methods directly instead of clicking through what the FXML layout wires up. Requests should always complete and re-enable the button, and the tests should drive the UI the way a user does so that both the wiring and this failure get covered.

Right now each request in App builds a Service and a separate timer service, sets their handlers, and calls start(). Nothing keeps a strong reference to either service once the method returns. The running task reaches its Service only through weak bindings. So if a collection happens mid-flight, the service can disappear before setOnSucceeded or setOnFailed fire. When that happens, stopPropery is never set, btnRequest stays disabled, no history row is added, and lblCostTime stops. This fits the symptoms exactly and explains why they are intermittent.

The fix I prefer is to have App own every service it starts until that service ends. I'll keep them in a set, add each one just before start(), and remove it in every terminal path. For the request service, those paths are the succeeded and failed handlers. For the timer, they are the branch that cancels it on timeout or stop, and its failed handler. A single field per service would be simpler, but the asynch mode lets several requests overlap, and "Request all" starts many at once. A field would be overwritten and lose the earlier services, and a set avoids that. I considered a static holder or leaking the services into the executor, but that ties their lifetime to the wrong thing. A set on the controller matches the controller's lifetime.

Edge cases: the timer restarts itself on each tick instead of ending, so it must stay in the set across restarts. It should come out only where it is cancelled or where it fails. A service cancelled from elsewhere would probably never reach these handlers. I still need to check whether any cancel path exists besides the timer's own, or the set would leak. Every access to the set happens in FX-thread handlers or in the click handler, so a plain HashSet is enough.

The tests need to change too. They currently call app.btnRequestOnMouseClick(null) and similar methods directly. That skips the handler App.fxml attaches, so a broken onMouseClicked binding would go unnoticed. I'll replace those calls with a helper that looks up a button by its text and invokes node.getOnMouseClicked(). Table clicks go through the same helper, with a MouseEvent built for the click count. I'll also fold the repeated JsonHistoryVo setup into one small factory. The scenarios stay the same apart from these steps.

To make the loss show up reliably, waitUntil will call System.gc() on every poll. That way an unreferenced service gets collected while the test waits on it. The request test should also wait until btnRequest is enabled again, then assert that lblCostTime holds only digits. Together these confirm the timer ran to completion and its end path fired, not just the request. Without the fix, the test should time out there.

The startup test gets one more check: with no pocket file present, tbServicePock starts empty. Beyond that, the other tests should keep their current assertions: alert titles on pocket add, one history row per pocket entry for "Request all", save and load round-tripping the file, and double-click on the pocket running the entry. They just reach each action through the wired handlers now. If a button's label is later renamed, the lookup's findAny().get() will fail loudly, and I'm fine with that.